The activities and adapters cast every findViewById result by hand, for example (EditText), (Button), (RadioGroup) and (SwipeMenuListView). With the generic findViewById these casts add nothing, and lint and the IDE flag them as redundant. Clear these warnings across the codebase so view lookups read cleanly and the build output stays quiet, with no change in behaviour.

In LoginActivity, initRG casts findViewById(R.id.login_tab) to RadioGroup. initET casts the account, password and verification-code fields to EditText, the code button to Button and the password-visibility icon to ImageView. The fields already declare those types, so type inference can supply the type parameter and each cast is noise. The same pattern appears in FindPWDActivity, ShareController (on layout.findViewById), CollectionsListActivity, MainActivity, WebActivity, MsgListAdapter, MessagesListActivity and MsgDetailActivity. I'll sweep them together so the cleanup stays consistent.

I'm only removing casts where the result goes straight into a typed field or local. Inference needs that target type, so an inline use like WebActivity's ((ImageView) findViewById(R.id.web_title)).setImageResource(...) keeps its cast. This is probably also true of the similar TextView call in MsgListAdapter. This relies on the compile SDK having the generic signature, so I'll check that before changing anything. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, just at the implicit cast. No new test is needed. A compile and a quick launch of the login and find-password screens should be enough.